The audio playlist screen has three problems. When it connects to the audio service while some other playlist's track is paused, it blinks its own time display. Requesting asset track info before the playlist has loaded crashes because the playlist is null. Stopping the screen while a bind is still pending never unbinds, which leaks the connection. All three need fixing.

When the service connects, the code checks only whether audioService.getState() is Paused before starting the blinker. The service is shared, though, so a pause in a different playlist also makes this screen blink. I'll add the existing isCurrentPlaylistPlaying() check in front of it. The asset metadata path reads playlist.folder directly. A screen restored before its playlist loads has a null playlist, so it throws there. I'll treat a null playlist as having no folder. The location is then used as-is, and a missing asset ends up in the existing IOException catch rather than crashing.

In the stop path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the bind is never released and serviceBindRequested stays set. I'll unbind when either flag is set, and clear both flags. Tests should pin down three things: no blinking after connecting while another playlist is paused, no crash on track info with a null playlist, and an unbind during onStop when the bind hasn't completed. The sibling screens need the same fixes.